The application's onCreate and related startup code use noisy, over-qualified references. These include HelloToyApplication.this where plain this works, and the fully qualified android.os.Build. Similar clutter appears in other classes across the app. The startup path should read cleanly with no change in behaviour, so it is easier to review and maintain.

In onCreate, instance is assigned first, then AppContextHolder, WidgetLibrary, ToyApiContext and ImageLib are each initialised with HelloToyApplication.this. These calls sit directly in the application class and not inside an inner or anonymous class, so the qualified form is the same object as this. AppInitializer.init already takes plain this, so the existing style is inconsistent. The push-client branch checks android.os.Build.MANUFACTURER for "huawei" and registers PushMsgClientHW, or PushMsgClientMI otherwise. Writing it as Build needs android.os.Build imported, or at least it must not clash with another Build class. I still need to check the imports.

This is a pure readability pass. The init order, the manufacturer check and the registration logic stay the same. The same cleanup applies elsewhere: the View.OnClickListener qualifiers in the fragments, and FragFeedBack.this.activity. A compile check is the main guard. A smoke test should confirm startup still initialises everything and picks the right push client.